In the shop screen, when the counter board is open, the selection cursor is not visible on the board's selected cell: it seems to be drawn underneath the board. Pressing right to select the next cell should visibly move the cursor there. Without that, players cannot tell which item they are choosing.

In the render path, the branch that is not the tier-1 timer case calls drawIcons, then drawBoard when subState is 2, then drawBubble when display.hasNextMessage is false. Whatever drawIcons paints, probably including the cursor, is therefore covered by the board. The gameMode 0/1 branch draws drawBubble after the board in the same way. The fix I want is only a change of paint order: the bubble goes first and the icons go last, over the board. I do not want to move the cursor into drawBoard, because the cursor already belongs with the icons. Swapping the calls keeps the hasNextMessage guard on the icons in both branches. Once drawBubble runs first, it is no longer held back while a message is pending.

In the gameMode 0/1 branch I still need to check the code above drawBoard, to make sure the bubble is still drawn somewhere and not dropped. I also need to confirm that drawIcons has no state that depends on drawBubble running first.

A test should open the shop counter, take a screenshot, press RIGHT until cursorCol is 1, and take another. It should then assert that both cell 0 and cell 1 of the board differ between the two shots. That shows the cursor is drawn over the cells and moves with the selection.